Publishing a friend-circle post with images has two problems. The "上传中 1/N" progress dialog does not reliably appear or stay tied to the upload. Also, choosing media again after a previous attempt mixes in leftover uploaded results. Each upload round should start clean and show its progress dialog properly.

In the image branch, the current code calls loadingDialog("上传中 1/${selectList.size}") and throws away the result. Then it starts uploadImg2(localMedia, 0). The helper probably only builds the dialog, so nothing shows. Nothing keeps a handle to it, so later steps cannot update the counter text or dismiss it. The fix is to store the result in the activity's loadingDialog field and call show() on it explicitly. I still need to check that the field is a nullable dialog type, so the force-unwrap is fine right after assignment. I also need to check that uploadImg2 and its completion path read that same field to update and dismiss it.

Separately, uploadList is never cleared before a new round. Results from an earlier selection would carry over into the post. So I clear it right after reading the first item, before branching. That way the mp4 path through uploadvideo starts empty too.

A test should pick images twice and confirm that uploadList holds only the second round. It should also confirm that the dialog is visible, starts at 1/N, and closes at the end.